The form-posting request helpers get their form-body builder and app-name prefix from ImagePipelineConfig, an object whose name points to image handling, not API settings. I want every request helper to take these from a clearly named API configuration, so the networking code reads honestly and the image-pipeline config stops acting as a grab bag.

Each of these suspend helpers does the same two things. It builds an optional form body with buildFormBody, passing the builder and a key or label, and skips it when the builder is null. It then checks whether the trimmed server string starts with appName while UserSession.isSubscribed is true, which sends it into the report-and-logout path. Both of these come from ImagePipelineConfig, even though neither has anything to do with images. I will point every call site at ApiConfig instead and keep the arguments, the null-builder behaviour and the prefix/subscription condition exactly as they are.

The only change is where these values come from. Any behaviour change would probably come from ApiConfig itself, so I still need to check that ApiConfig.buildFormBody and ApiConfig.appName match the old definitions. I also need to sweep the remaining callers so nothing still references ImagePipelineConfig for these members. A test should pin down that a response starting with appName, for a subscribed user, still triggers logout.